HomeFragment and a few neighbouring classes are hard to read and search because of misspelled or unclear names: mainMousques, fatingNameTV, loadingPrgresBAr, calenderObj, addlayout, iniView, parayersTimes, covertedDate, timeZz, CONGIF_URL_DOWNLOAD, and a ringtones URL constant with a stray non-ASCII character. Preferences are opened with a bare 0 mode. calculatePrayerTimes also configures a PrayTime object it never uses. I want this tidied so the code reads clearly, with no change to what users see and no change to stored data.

HomeFragment works today, but its field and local names are full of typos. These include mainMousques, fatingNameTV, loadingPrgresBAr, calenderObj, addlayout, the iniView method, parayersTimes in the static getPrayerTimes, covertedDate in getConvertedDateString, and timeZz/hourZz/minuteZz in the fajr branch. Every getSharedPreferences("ifarz", 0) call passes a magic 0. Nothing is broken, but searching for "calendar" or "progress" misses these names. The 0 hides the fact that the file is private. I'm doing a behaviour-preserving cleanup.

The renames touch only Java identifiers. The layout ids keep their spelling, so R.id.main_mousqes and R.id.fating_name_tv stay as they are, even next to the corrected field names. Fixing those means touching the XML, and that belongs in a separate change. The same applies to the preference file name "ifarz" and keys such as "time_formate", "fajar_timing" and "magrib_timing". Those are persisted, and getPrayerTimes writes them for other components to read. Renaming them would orphan saved settings on upgrade, so they stay exactly as they are. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. I need to confirm HomeFragment imports android.content.Context. PrayerTimingsFragment and NearbyMosquesFragment need that import added. QiblaDirectionFragment gets the same substitution.

In calculatePrayerTimes, a PrayTime is built and given the calculation method, juristic method, latitude adjustment and time format, then dropped. The real work happens in getPrayerTimes(sharedPreferences), which builds its own calculator from the same keys and defaults. I'll delete the unused block rather than thread it into getPrayerTimes. Threading it through would mean changing a public static signature that PrayerTimingsFragment calls. Before removing it, I'll make sure nothing later in the method refers to that local. In the same spirit, I'll inline the temporaries: sTime in the PM formatter and dateString in getConvertedDateString just hold a value that is returned right after.

One small risk is the fajr branch, where timeZz becomes time, hourZz becomes hour and minuteZz becomes minute. That branch sits inside a larger method. If an enclosing scope already declares any of those names, Java rejects the redeclaration. The compiler will catch it, but I'll check the surrounding method too. calenderObj becomes calendarObj and is used in two places: it is assigned in the GetNextFasting doInBackground, and it is compared against event dates when picking the next event. Both need updating together.

The same pass fixes the sibling files. In MainScreen, CONGIF_URL_DOWNLOAD becomes CONFIG_URL_DOWNLOAD, and its decode flag of 0 is replaced with Base64.DEFAULT, which has the same value. addlayout becomes adLayout, and adView() becomes showInterstitial(). That last rename stops a method sharing the name of the adView field while doing something unrelated. I'll search for every caller of adView() so none is left dangling. In Utils, the ringtones URL constant loses its stray non-ASCII character, and every reference to it must be updated. colorSystemBarUI's parameter is an Activity but is called applicationContext, which is misleading, so I'll rename it activity.

Since nothing should change in behaviour, a test should pin down the observable outputs. getPrayerTimes with fixed preferences should still write the six timing keys from list indices 0, 1, 2, 3, 4 and 6, and return the same list. The PM formatter should still subtract 12 and format with "%d:%02d PM". getConvertedDateString should still produce "Month D, YYYY" from the Gregorian month index. Beyond that, a clean build across all the touched files is the main check.